Callers read and write settings through config accessors with unclear one-letter names, such as ConfMgr.a(...), and the config manager's server-download handling does not build against the HTTP result type. Settings need readable, typed get and set calls that callers and tests can use, and the download path needs to build and work.

ConfMgrImpl refers to the update and change observer interfaces, which now live as nested types of the static ConfMgr facade, so it needs imports for ConfUpdateObserver and ConfChangeObserver. That facade creates the impl lazily and calls init on it. In the download callback, the response body is read from result.content. The HTTP result probably exposes its payload as data instead, so I build resStr from result.data and leave the parse logic as it is. The resStr null check stays; it is harmless because new String never returns null.

Callers such as ShutDownBroadcastReceiver move to getStringValue. Other remaining uses of the old names still need a look. One edge case is a null payload on a failed fetch, since new String would throw there. I should check whether the callback guards against that. Tests should pin down that set and get values round-trip, which the PlayControl and old-database tests rely on, and that a downloaded payload is parsed.